The geocode search listener in CompanyLocationActivity names its callback parameters p0, p1 and p. That makes the check on the reverse-geocode result hard to read. The parameters should get descriptive names, with behavior left exactly as it is, so the code is easier to read and maintain.

Inside the GeocodeSearch listener, onRegeocodeSearched takes regeocodeResult and p1, and it copies the query point into a local called p. It updates locationDesc only when p1 is 1000 and the point's latitude and longitude both match currentLatLng. The empty onGeocodeSearched takes p0 and p1. Those names say nothing. A reader has to guess that p1 is the result code and p is the queried point. That matters here because the comment explains exactly how the code and the point decide whether the description changes. I'll rename p1 to rCode, p to point, and p0 to geocodeResult.

This is purely a rename. The condition, the comparison with 1000, the equality checks against currentLatLng and the assignment from formatAddress all stay the same. The only thing that could break is a missed reference inside the function, and the compiler would catch that. There is no new behavior for a test to pin down. A similar cleanup of a vague parameter name, onTick's l in BindPhoneActivity's countdown timer, goes alongside this one.